When a TextBgSpan badge sits on any line other than the first of a multi-line TextView, its background drawable and label are drawn in the wrong vertical place, not on the line that holds the span. The badge and its centred text should render on their own line however the text wraps.

In draw, the badge drawable is painted after canvas.translate(x, 0f). That moves it to the span's horizontal position but ignores the line's top. So the drawable is painted relative to the top of the layout rather than the current line, which is probably invisible on the first line, where top is likely 0. The label is drawn afterwards on the restored canvas at y + transY minus a 1.2dp nudge. Because transY is itself built from y twice, its vertical position also shifts with the line's offset.

I'll translate by top.toFloat() as well as x, so the drawable's bounds are applied from the start of the current line. For the label, I'll subtract top from its baseline so it follows the badge rather than drifting away from it on later lines. I'm keeping the xOffset centring and the 1.2dp tweak as they are. A test should put the span on a second or third wrapped line and check that the badge and its text line up with that line, and that the first line looks the same as it does now.